Many views and adapters still wrap each `findViewById` result in an explicit cast, like `(TextView)`, `(TableLayout)` or `(ObservableScrollView)`. The compiler and lint flag these casts as redundant, because `findViewById` is generic and infers the type from the assigned variable. The extra casts clutter the regional train detail screen, the adapters and other classes, and they bury real warnings. The wanted outcome: every such lookup drops its cast, and the screens keep the same behaviour, layout and colours. A warning about a redundant cast should not come back from these call sites.

In `RegionalTrainDetailFragment`, `onCreateView` looks up its two `ObservableScrollView`s and its four `TableLayout`s (fixed header, scroll header, fixed column, scrollable part) with explicit casts. It then inflates cells for the corner, the train numbers, the station names and the hours, and casts each inner `TextView` lookup too. One line already shows the other style: `altBolgeAdi = view.findViewById(R.id.alt_bolge)` has no cast. So the file mixes two styles for the same operation.

The casts are left over from before `findViewById` became generic, when it returned a plain `View`. Now the method takes its type from the assignment target, so the casts add nothing. Since the fields and locals are already declared with concrete types, inference fills the same role. I will delete the casts and leave the declarations alone. The same cleanup runs across the adapters (`TrainNumbersAdapter`, `SpinnerModelAdapter`, `KisilerimAdapter`, `CinsiyetAdapter`, `UyrukDialogAdapter`, `SeferIstasyonlarAdapter`, `LocationAdapter`, the `TicketsListAdapter` view holder) and the older `RegionalTrainDetailFragmentOld`. Any other files with the same pattern probably need the same treatment.

I could also switch to view binding, or change the field types to `View`. View binding is a far larger change and touches the layouts. Widening the types would lose the calls that need the concrete classes, such as `setScrollViewListener` on the scroll views. Removing only the casts keeps behaviour identical and the change mechanical.

One edge case matters. Inference only works where a typed target exists. A lookup passed straight into a method call, or chained as `findViewById(...).setText(...)`, would need a type witness or a local variable. Each call site I touch here assigns to a typed field or local, so that does not arise. A cast used to fail at the lookup line if a layout id pointed to the wrong widget. Now the implicit checkcast still throws a `ClassCastException` at the assignment, so the failure is the same. The casts on `getActivity()` to `CustomMenuActivity` and on `getSystemService` to `LayoutInflater` are not `findViewById` casts. Those stay, since that return type is not inferred.

There is no new behaviour to test. I will check that the project compiles, and that lint no longer reports redundant casts at these sites. I will then open the regional train detail screen and confirm that the header, station column and hour grid still render, that the two scroll views still scroll together, and that the row striping is unchanged.